The Application-aware view model base class in `core` has an awkward name, `AndroidViewModelBase`, which reads poorly. It is inherited across many screens and dialogs: verify account, shop, puzzle dialogs, loading, dev tools, profile, hashtags and others. It should be called `BaseViewModel` everywhere so the shared base type is named consistently and is easier to find. Behaviour must not change.

Today `VerifyAccountViewModel` and many other view models extend `com.application.krikey.core.AndroidViewModelBase(application)`. The class works fine. The problem is only its name, which repeats the framework's own `AndroidViewModel` wording instead of simply marking it as the project's common base. Every subclass passes the `Application` straight through, and the base class itself probably needs nothing but a rename of its declaration and file.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated shim. All callers are in this codebase, so one sweep can update every import and supertype. Nothing like injection, `viewModelScope` or `Event` LiveData should be affected. I still need to grep for leftover references: imports, KDoc, tests, and possibly view model factories or reflective lookups by class name. No new test logic is needed. A clean compile and the existing tests passing are the check that the rename is complete.